Each test class clears the media engine's leftover static state by hand: the database object, the media player, the player state and the channel URL. A class that forgets inherits whatever an earlier test left, so outcomes depend on run order. Every test should start from a freshly started app's engine state without each class repeating the reset.

The RtspStationsTest setup nulls MyMediaEngine.obj_DB_ArijaRadio. Its teardown nulls mMediaPlayer, sets player_state_obj to STOPPED and empties channel_Url. TabsMenuTest, LyricsTest, StartupTest and ReportTest each null obj_DB_ArijaRadio too, and one TabsMenuTest case forces STOPPED itself before checking for "Radio not running". These copies are the problem. Any new test has to remember the same lines, and the list of statics to clear is written out differently in each class.

I would rather reset the engine once for every test, probably in the shared AppStage setup, than keep adding lines per class. Then the copies can go, and ReportTest no longer needs the MyMediaEngine import. The RTSP teardown still joins the buffer thread and idles the main looper before the next test. The stream parameters samplingFrequencyIndex and channel_configuration stay reset in that class for now. A test should show that the Tabs player check still says "Radio not running" when it runs first or after an RTSP test.